CartActivity refers to the fragment manager and transaction by unclear one-letter types and calls short methods like a(), b() and i(). It won't compile against the standard AndroidX fragment library and is unreadable. The cart screen should use the real AndroidX fragment API so it builds and can be maintained.

Right now CartActivity keeps its fragment manager in a field typed as `f`, imported from androidx.fragment.app. In initFragments it gets a `k` from `fm.a()`, calls `b(R.id.flContent, normalFragment)` on it, then `i()`. From the arguments these look like beginning a transaction, putting the cart fragment into the content container, and committing. But AndroidX has no public `f` or `k` types with those method names, so this code only works against one particular opaque library build. I'm moving the field type to FragmentManager and using beginTransaction, replace and commit, which I believe is the intended meaning. I'm picking replace over add as my reading of `b`. If anything was already sitting in flContent, replace swaps it out instead of stacking a second fragment on top.

Other places that set `fm` or call into these short names probably need the same treatment, and that still needs a look. Where `fm` gets assigned in this class isn't clear yet. It needs checking that it is getSupportFragmentManager() and that normalFragment exists before initFragments runs. The check for this is simple: the module compiles, and opening the cart shows CartFragment inside flContent, only once.